The permission guide dialog fragment still looks up its views and its window animation style through bare `R` references. The rest of the app is moving its widget ids and styles to the shared resource id classes in `app.resources`. Because of this, the fragment is out of step with its neighbours and may not resolve cleanly once that move is finished.

Please bring the fragment in line so it uses the same shared resource ids as the rest of the app. The guide must keep working exactly as it does now:
- the do-not-show checkbox
- the reject and next buttons
- the header and message texts
- the image
- the coloured next button
- the dialog animation

Right now `PermissionGuideFragment` calls `findViewById` with `R.id.*` for the do-not-show checkbox, the reject button, the next button, the header, the message, the small message and the image. It also passes `R.id.*` into `setTextOrHide` for the three text views. It sets the dialog's window animations from `R.style.permission_guide_anim`. `R` is used unqualified, and I still need to check how it currently resolves in the `permission.guide` package. All the behaviour hangs off these ids:
- the checkbox goes INVISIBLE rather than GONE when the argument asks for it;
- both buttons cast the activity to `PermissionGuideListener`;
- the background colour is applied to the next button through one of two setters.

The need comes from the wider resource reorganisation. Other classes are moving from nested holders such as `AppResources.ResourceIds` to the top-level `app.resources.ResourceIds`, and this fragment should follow the same convention. Widget ids go to `ResourceIds`. The animation style id is not one of those ids, so it goes to the separate holder `ResourceIds2`. That name is unclear, but it is where the style id lives. I also add an explicit import of `com.selvimex.core.android.R`, so any remaining `R` use in the file probably resolves against the core module rather than by accident.

`DeepLinksController` and `DropPinPagerAdapter` write `app.resources.ResourceIds` fully qualified inline. I could do the same here, but this file has no competing `ResourceIds` name to clash with, so plain imports keep the call sites readable. I will not mix the two forms: every view lookup in this file moves at once, so nobody has to guess which source a given id comes from. I will not move the animation style into the view id holder either. Styles and view ids stay in separate holders, as the resources are already split.

There are two branches in the background block, one for `JELLY_BEAN` and up using `setBackground`, and one for older versions using the deprecated `setBackgroundDrawable`. Both look up the next button, and both must switch. Otherwise older devices would still hit the old reference. The animation line runs only when `getDialog()` is non-null, so the early return stays as it is and only the style id changes. The correctness risk is the value of each id. If a shared id does not match the id in the inflated layout, `findViewById` returns null. A call on the returned `CheckBox` or `ImageView`, or the `setOnClickListener` call, then crashes at runtime rather than at compile time.

Beyond this class, the other fragments and adapters in the same module need the same treatment. Some of them also swap `AppLog` for `CoreLog` and move layouts and drawables back to `R.layout` and `R.drawable`. Once everything is converted, I should search this file for any leftover `R.id` or `R.style` and check whether the `R` import is still used. If it is not, it will just trigger an unused-import warning.

A test should inflate the guide with a full set of arguments and pin down the following:
- the checkbox is INVISIBLE when the never-ask-again flag says so;
- tapping reject and next reaches the activity's listener;
- the header, message and small message texts appear or hide according to their arguments;
- a supplied image resource is set on the image view;
- a background resource gives the next button a drawable.

A separate case should show the fragment running without a dialog, so that the animation step is skipped without error.